The data-binding implementations in lib_mine look up variable and property ids through a hand-kept NumberConstants class. That class is not the ids source the data-binding framework uses. The binding classes should resolve ids from the module's generated BR class so that setVariable and change notifications match the ids callers and the framework actually pass.

Today FansFragmentBindingImpl, and many sibling binding impls, compare the incoming variableId against NumberConstants.viewModel, NumberConstants.listener, NumberConstants.data and similar fields. Some of them also call notifyPropertyChanged with those fields or check NumberConstants._all. If any value in NumberConstants drifts from the id the framework assigned, setVariable quietly returns false. The view model is then never set, and no error is raised. Callers that use BR.viewModel would hit exactly that case. The fix is to import com.torvelor.lib_mine.BR in place of NumberConstants and read every id from it. I am not syncing the numbers by hand, because that is the same fragility again.

Every binding impl in the module has to switch together. I also need to check whether anything else still refers to NumberConstants before I retire it. Comments that mention NumberConstants get updated to match. A test should confirm two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and an unrelated id still returns false.